The dispatch runnable `l` keeps its action id and its target in fields named `a` and `b`, so readers cannot tell what either holds. The fields should have descriptive names that match the naming used by the similar dispatch runnables elsewhere, making the switch easier to follow.

Class `l` stores an int in `a` and an Object in `b`. The int picks a switch branch in `run`, and the Object is cast to whatever type that branch expects. The class comment already speaks of an id and a target, but the field names give no hint of that. A sibling runnable of the same shape is also getting `kind` and `target`. I'll use those same names here so both classes read alike, instead of choosing new names for just this one. The fields stay public and final, and their types do not change. The constructor still takes (Object, int) and assigns them in the same way. The `run` method already copies both fields into locals `i` and `obj` before the switch, so only those two reads change, and the case bodies stay as they are.

Since the fields are public, other code may read `l.a` or `l.b` directly. That still needs a project-wide search before the rename, and every hit must be updated too. The behaviour stays the same. A test should check that a known id still reaches its branch with the target it was given. It should also check that an id outside 0 to 15 still falls through to the default branch.